A text field bound to a dataset through the FX adapter shows the current record's field, but nothing records which dataset that field belongs to. Form-level code, such as controllers or shared helpers, cannot look at a control and find its adapter or the dataset behind it. It also cannot list what an adapter has bound. We want each bound control to lead back to its adapter and dataset, and we want an adapter to list its bound controls, so generic form code can work with data-bound fields.

Today DSFXAdapter keeps a private list of JInvTextField. In showCurrent it reads each field's name, looks up the property through EntityMetadataFactory and calls invokeGetter on the current row. The link runs one way only. The field has no pointer back to the adapter, and the list cannot be reached from outside. The lookup is also fixed to text fields that carry a field name. No other kind of control, and no computed value, could take part.

I'll move the bound-control bookkeeping into a small abstract base, DSControlAdapter. It holds a protected list of BindControlInfo entries, a public getter for that list, and an abstract getDataSet. It also defines a property key that every bound control gets in its node properties, pointing back to the adapter. Controls can then offer a lookup from a node to its adapter, and from there reach getDataSet. Each BindControlInfo pairs a component with a callback that pulls its value from a row. The metadata lookup moves into the lambda that bindControl creates. showCurrent just calls the callback, or sets null when there is no current row. This keeps the refresh loop the same for any future binding kinds. I prefer it to keeping a typed list of text fields next to a separate reverse map.

Edge cases: the row-null check now sits in showCurrent, so the callback always gets a row. A property missing from the metadata still yields null. Fields stay read-only. A test should bind fields, move the current record and check their values. It should also check that each field's properties map under the key returns this adapter, and that getBindedControls lists every bound field.